The scenario screen's code is hard to follow because its names don't match what they hold or do. The field that stores the incoming argument is named as a device id, but it holds a scenario number, which the list request uses as its filter. The method behind the "delete all" confirmation is named as if it inserted or deleted a temporary device list, when it actually clears every device from the current scenario. I want the names and the doc comment to say what the code really does, with no change in behaviour, so the next person reading it isn't misled.

Right now `SenarioFragment` reads the integer argument under the key "senarioDeviceId" and stores it in `mSenarioDeviceId`. The same value goes in three places: `getAllSenarioFromServer`, whose own parameter is already called `senarioStatus`; the bundle passed to the device list under "deviceListSenarioId"; and `insertDeleteTempDeviceList` when the user confirms delete-all. That method sends zeros for the unused fields, then the value, then 300, through the same update endpoint used for single-item updates. The javadoc on `getAllSenarioFromServer` insists that the value is a device id and not a status, which contradicts its parameter name. So there are three names for one number, and the method name describes a temp-list insert that this screen never performs.

I'll line everything up with the parameter name that already exists. The field becomes `mSenarioStatus`. The delete method becomes `deleteAllSenarioDevices`, because that is exactly what the confirm dialog asks the user. Its parameter is renamed to match, and the javadoc describes the value as the scenario number received as senarioDeviceId. The method is private, so renaming it only touches this fragment. I'll still search the project to confirm nothing reaches it in some other way.

I'm deliberately keeping the bundle keys "senarioDeviceId" and "deviceListSenarioId" as they are. The fragment that launches this screen and the device list fragment probably read or write those keys, and the navigation graph may also refer to them. Renaming the keys would turn a local cleanup into a change across several screens, and it would risk one side silently reading 0. The existing comment about the key mismatch stays accurate and I'll leave it. The same goes for the fallback: if there are no arguments the value stays 0, and 0 is still sent to both requests. The timing of the request before `graphView` is assigned is also unchanged. None of that is in scope here.

Because this should be a pure rename, a test should pin down that behaviour is identical. Given a scenario argument, the list request should receive that value. The navigation bundle should carry it under "deviceListSenarioId". Confirming delete-all should call the update endpoint with the zero fields, that same value, and 300 as the final argument. Without arguments, 0 should still be used in all three places. If those checks pass both before and after the rename, the cleanup is done.